In the troubleshooting form, typing into one field can change the values of other fields. Recycled rows also keep the dropdown suggestions, keyboard type and key or focus behaviour from whatever field they showed before. After scrolling, fields show the wrong options or input type, and edits land on the wrong issue field. Each row should behave only as the field it currently shows.

In onBindViewHolder I call holder.actv.onTextChanged { item.value = it; ... } on every bind. That helper probably adds a new text watcher each time and never removes the old one. A recycled holder therefore piles up watchers that each capture a different item. Any keystroke, and the setText(item.value) during binding itself, writes into every previously bound IssueField and fires the listener for each. The bind code also sets an adapter, a threshold, an input type, and focus and key listeners only for some field types. A row that is reused for a plain text field keeps the previous field's settings.

I want to register the watcher once per holder and have it write to the item the holder is bound to right now. To do that I keep boundItem and a watching flag on the ViewHolder. At the start of bind I clear boundItem before setText, so the programmatic text change updates no model. I only set it again after the per-type setup. I also clear the adapter, focus listener and key listener, and reset threshold and inputType to defaults captured when the view is created. The alternative is to track and remove a stored TextWatcher, but I'm not sure what onTextChanged returns, so a single watcher reading a mutable reference is simpler. Tests should check that binding two items into one holder and then typing changes only the second item, fires the listener once, and does not fire it during bind. They should also check that a text row reused after a dropdown row has no adapter and the default input type.